The generated binding classes call library helpers through short, meaningless names like `TextViewBindingAdapter.f`. Every call site should use the real, readable API names instead. That way the bindings read clearly and keep compiling against the published data binding API.

In this binding class, the dirty-flag block for bit mask 0x29 sets the cart title's text through `androidx.databinding.adapters.TextViewBindingAdapter.f(this.cartTitleText, viewModelWelcomeSubtitle)`. It is unclear what `f` is. The public static helper that takes a TextView and a CharSequence is `setText`, and the readable name makes the intent obvious. The same opaque call shows up across many sibling bindings, along with a few other short names such as `ViewDataBinding.k2` and `AppCompatResources.c`. So this is a sweep across files, and this file needs only the one call renamed.

I'm keeping the change to a plain rename. The arguments, the 0x29 guard and the surrounding `ViewUtils.setVisible` calls all stay as they are, so behaviour should not change. I'm not switching to `cartTitleText.setText` directly, because the adapter's `setText` probably skips redundant updates and keeps the cursor where it was, and changing that would alter behaviour. The check is that the binding compiles and that the title still updates when only the welcome subtitle changes.